Broadcast wiring in the sweeper screens goes through several different helpers: BroadcastHelper with register/unregister or registerReceiver/unregisterReceiver, BroadcastRegistry, and LocalBroadcast. This makes it hard to tell which senders reach which receivers. All in-app broadcast registration, unregistration and sending should go through one local broadcast helper with one consistent method naming.

ConsumableMaintenanceFragment registers materialReceiver for the CONSUMABLE_MATERIAL action through BroadcastHelper.register when its view is created, and releases it with BroadcastHelper.unregister in onDestroyView. Other screens call the same helper by different method names. BaseActivity uses BroadcastRegistry, the Kotlin quiet-hours editor uses LocalBroadcast, and LaboratoryFragment sends with BroadcastHelper.send. Because of this split, a sender and a receiver could end up on different mechanisms and silently miss each other. Moving every caller to LocalBroadcastHelper, with registerReceiver, unregisterReceiver and sendBroadcast, gives one channel and names that match the familiar Android local-broadcast API.

In this fragment only the import and the two calls change. Registration still happens when the view is created and unregistration still happens in onDestroyView before super, so the lifecycle pairing stays as it is. The same swap has to happen in the detail fragment, the quiet-hours fragments, SweepPlanFragmentV2, BaseActivity, LaboratoryFragment and the other affected files. Any remaining senders of CONSUMABLE_MATERIAL still need a check, because they must also use the local helper or they will no longer reach this receiver. A test should send that action through the helper and confirm the fragment refreshes, and confirm that nothing is delivered after the view is destroyed.